The local variable names in the plan handler of the progress screen are confusing. A list is called `itemListBean`, and the selected entry is called `itemListBean1`, so the code hard to read. Similar vague names show up elsewhere. We want clear, descriptive names and no change in behaviour.

In `setData(PlanEvent)` the list that comes back from `event.getItemListBeanList()` is stored in a local called `itemListBean`. That name reads like a single bean even though it holds a list. The entry at `currentItemPosition` is then stored in `itemListBean1`, and the numeric suffix says nothing about what it is. I'll rename the list to `itemList` and the selected element to `currentPlanItem`, because it is the plan item the pager is set to show. This is a pure rename. The clear/addAll into `planItems`, the new `PlanPagerAdapter`, the `size() > 0` guard, the `setCurrentItem` call, the assignments to `itemId`, `itemName` and `itemStatus`, the title update and `loadLogs()` all stay as they are.

I'm keeping the current structure on purpose. I could read `planItems` directly instead of a local, but that goes beyond naming. The same cleanup belongs in the other fragments, such as `person` in the pie-chart loop and the `s`/`i` callback parameters. No new behaviour needs a test. It only has to compile and behave the same.